The tag-selection dialog still looks up its layouts and view IDs through the `cf.ResourceIds` holder. Other dialogs and screens in the app use the generated `R` class for the `im.zuber.app` package, so this one is out of step with them. I want it to reference the same resources through `R` with no change in behaviour. The dialog should show the same tag list and title bar, with the same confirm handling. The point is one consistent way of referencing resources across the codebase.

`TagSelectDialog` sets its content view from `ResourceIds.Layout2.dialog_common_tags_select`. It finds the title bar and the `TagFlowLayout` through `ResourceIds.Id` constants. Its adapter's `getView` inflates `ResourceIds.Layout2.common_tag_item` and finds the item button by `ResourceIds.Id.common_tag_item_btn`. Sibling dialogs such as `ListDialog`, `WheelPickerDialog` and `TimeSelectDialog` are moving from their `ResourceIds` imports, whether `cf.`, `res.` or `base.`, to `im.zuber.app.R`. This class needs the same treatment. I swap the import for `im.zuber.app.R` and map each reference directly: `Layout2` becomes `R.layout`, and `Id` becomes `R.id`, keeping the same resource names.

I could keep the `ResourceIds` indirection and only repoint it. That would leave two ways to name the same resource, and the sibling classes are dropping it entirely, so a direct `R` reference is the consistent choice. One thing to check is that every name used here exists in the `im.zuber.app` resource set. That covers `dialog_common_tags_select`, `common_tag_item`, `dialog_confirm_title_bar`, `tagflowlayout` and `common_tag_item_btn`. A missing name fails at compile time, but a wrong module could resolve to a different layout. A test should open the dialog and check three things: the title bar and flow layout are found, not null; each tag item inflates with its button text set to the item string; and confirm still reaches the listener.